When a reflective API call fails in ApiMethods, because the service method name is wrong, the method isn't accessible, or invoking it throws, the error is only printed to the stack trace. The caller's request callback is never notified, so screens can wait forever for a response. Failures should reach the callback like any other request error. Also, a header with a null value should be dropped rather than stored, matching how null keys are handled.

Both request paths look up a service method by reflection, invoke it, cast the result to an Observable and hand it to ApiSubscribe with a new MyObserver built from netHandler, onRequestCallBackLisenner and tag. When NoSuchMethodException, IllegalAccessException or InvocationTargetException is thrown, each catch block only calls printStackTrace. Nothing is ever subscribed, so the MyObserver that would report to the listener never runs and the caller gets no error signal. The fix is to route each failure through the same pipeline: subscribe an Observable.error(...) with the same observer construction, so onError handling, thread switching and the tag behave the same as for a network failure. For InvocationTargetException I pass getTargetException(), because the wrapper says nothing useful and the listener should see the real cause. I prefer this to calling the listener directly because MyObserver probably already handles error formatting and dispatch through netHandler, and I don't want to duplicate that. Both methods need the same change.

Separately, addHeader keeps a null value today, which probably produces a broken header later. I'll require both key and value to be non-null and update the Javadoc to match. Tests should check that a misspelled method name leads to the listener's error callback with the matching tag, that an exception thrown inside the service method arrives unwrapped, and that addHeader with a null value adds no entry.